Tapping a live item in the feed should open the live room through the live looker activity's single `start` launcher that takes a feed list, rather than a separately named feed-list variant. Opening a room from the feed must behave exactly as it does today.

In `FeedItemView`'s click handling for a live item, the code launches `LiveLookerActivity` with `param` and request code 4098. It passes one of three lists. If the cached feed list has more than 110 entries, it copies the first 100 into a new `ArrayList`. Otherwise it passes the cached list as is. With no cached list it passes an empty `ArrayList` instead of null. All three branches currently call `startWithFeedList`. I want them to call the activity's `start` overload with the same four arguments, so that launching the room probably goes through one named entry point rather than two. I leave the branching, the trimming and the empty-list fallback untouched.

I also need to check that `start` with these arguments resolves to the overload that takes a list. Any other callers of `startWithFeedList` elsewhere in the project still need a look. A test should pin down three things. A large cached list arrives trimmed to 100. A missing cache yields an empty, non-null list. The request code stays 4098.